The trace calls in Authenticate pass bare numeric masks such as 805306369, 2 and 1073741823. No one can tell what level or category each message belongs to without working out the bits by hand, and the numbers would quietly go wrong if the trace bit layout ever changed. The calls should say their intent in readable GTrace terms, and what gets traced must not change.

Right now Authenticate logs three kinds of events through GTrace.trace. The missing AA server host, a re-thrown AAInvalidLoginException and a RemoteException during login all use 805306369. The "Checking if security is on" note uses 2. The RemoteException caught while checking whether security is on uses 1073741823. These look like bit masks, with a high-order severity part and a low-order category part, but nothing at the call site says so. I want each call to use GTrace's named fields: CRITICAL | APP_BASE for the login failures, APP_DETAIL for the detail note, and ALLCRITICAL for the security-check failure. Composing CRITICAL | APP_BASE at the call site keeps severity and category visibly separate, and it matches how Crypt traces its errors. I prefer that to a new combined constant.

The one real risk is that a named value differs from the old literal, which would change what the trace filter lets through. So I still need to check in GTrace that CRITICAL | APP_BASE evaluates to 805306369, ALLCRITICAL to 1073741823 and APP_DETAIL to 2. Messages, exception codes and control flow stay as they are. Crypt, PanConfigParams, DumpThreads and JCoreLogon get the same treatment for their literals. A small test should assert that each named expression equals the old number, so the change is pinned down as purely cosmetic.